The managed "UpdateMode" setting is typed as a storage-mode enum, even though it has nothing to do with storage. Code that reads `ManagedSettings.updateMode` gets a misleading type, and any later change to storage modes could quietly break update policy. Update mode should have its own type with NORMAL and MANAGED values, and parsing behaviour should stay as it is.

Right now `ManagedSettingsReader` parses the "UpdateMode" value into `StorageMode`. It accepts only a text value, trims and lowercases it, maps "normal" and "managed" to NORMAL and MANAGED, and reports anything else as invalid with "expected normal or managed". It falls back to NORMAL when the key is missing or the value is rejected. The trouble is only the borrowed type: reusing `StorageMode` ties two unrelated concepts together. I could keep it and add a comment, but that leaves the coupling in place. So I'm creating a dedicated `UpdateMode` enum in the `secrets` package with NORMAL and MANAGED, and I'm pointing the reader's return type, its mapped constants and the fallback at it.

The `ManagedSettings.updateMode` field's type has to change too, and so do the tests that build `ManagedSettings` or import `StorageMode`. Other users of `updateMode` probably need the same switch, and I still need to check whether `StorageMode` has other real users before touching it. The tests should still show that a missing or invalid value gives NORMAL and that " Managed " with mixed case parses to MANAGED.